The handler that opens the blacksmith repair menu carries leftover clutter. It has an unused server-level local and its import, and the menu factory is a multi-line lambda that only builds and returns the menu. I want it tidied with no change in behaviour, as part of a broader cleanup pass.

Today the handler for RequestOpenBlacksmithRepairMenuC2SPacket does several things in order. It returns early unless the trader kind is BLACKSMITH, casts sp.m_9236_() into a ServerLevel local named sl, reads the trader's id, freezes the trader for the trade UI, and builds a SimpleMenuProvider. In the lines here, sl is never read after it is assigned. That leaves a pointless cast and forces the ServerLevel import. The provider's lambda declares a BlacksmithRepairMenu local only to return it on the next line.

I'll drop sl and the ServerLevel import. I'll also collapse the lambda to an expression body that constructs the menu from windowId, inv and traderId. The early return, freezeForTradeUI and the translation key all stay as they are. I keep capturing traderId ahead of the lambda rather than calling trader.m_19879_() inside it. That way the factory keeps closing over a plain int, as it does now.

Other files get the same kind of inline cleanup at the same time. There is nothing new to test. The check worth keeping is that opening the menu still freezes the trader and shows the repair screen.